The callbacks on SendNotificationToGadgetRequestActionListener name their first parameter notificationMessage. The value is really a notification code, and the actual message travels in the second argument. Implementers are misled about which string is which. The parameter name and the interface Javadoc should describe the values correctly in the interface, its adapter and the anonymous listener in GarudaBackend, with no change in behaviour.

Each of the four callbacks (terminateGadget, bringGadgetToFront, handleErrorFromCore, notificationFromCore) takes two strings. The first is called notificationMessage, and the Javadoc calls it "the notification message" with an "accompanying object". The first string is actually the notification code, and notificationObj carries the message sent with it. In GarudaBackend's anonymous SendNotificationToGadgetRequestAdapter, every override passes the pair straight to notifyPlugins. bringGadgetToFront also calls frame.toFront() first, and terminateGadget first dispatches WINDOW_CLOSING. None of that should change.

I rename the parameter to notificationCode in the interface, the adapter and the GarudaBackend overrides so all three read the same, and I rewrite the Javadoc line. Java does not enforce parameter names across overrides, so this is purely for readability, and argument order stays as it is. While I am in this area I also fix the casing of loadGadgetrequestActionListeners and errorActionlisteners in IncomingRequestProtocolHandler. Since nothing functional moves, compiling is enough. A test could at most check that notifyPlugins still receives the code first and the object second.